The run method of DispatchTask is hard to read and review. Its locals carry meaningless names such as str, str3, list3, hashMap, arrayList2, newBuilder2 through newBuilder7, build2 through build4 and doWriteIdle. Several values are cast to types they probably already have. Cases 2 and 3 copy each argument into a temporary only to pass it straight on. Anyone changing the logging, session-writing or Firestore aggregation paths has to decode this first. Please make the method readable with descriptive names and without needless casts and temporaries, while keeping every branch's behaviour, ordering and error reporting exactly as it is.

run() switches on kind. Case 0 looks up a transport backend by name and reports to a ResultCallback. Case 1 writes the session id, a map and a list through a Writer. Cases 2 and 3 forward three arguments to an EventLogger's logger.error. The large aggregation case builds a run-aggregation request from the aggregate fields and chains the RPC result into the caller's TaskCompletionSource. The logic is sound. The trouble is the naming. A comment has to explain that "hashMap maps each alias to its aggregation name". The task variable is called doWriteIdle although it holds either the RPC chain's result or an already failed task. That is what I want to fix. I want readable code, not a change in behaviour.

Every rename is purely local. In case 0 str becomes backendName, logger2 becomes logger and concat2 becomes message. In case 1 str3 becomes key and list3 becomes list. In the aggregation case hashMap, arrayList2 and hashSet become aliases, aggregations and seenNames. str10 becomes alias. The builders and their products get names after what they build: fieldBuilder and fieldReference, aggregationBuilder, sumBuilder and sum, averageBuilder and average, queryBuilder and aggregateQuery, requestBuilder. taskCompletionSource2 becomes responseSource and doWriteIdle becomes resultTask. The comments that refer to these names are updated so they stay accurate. The comment that tells how aliases are numbered stays as it is.

Next come the casts. sessionState.writer and sessionState.sessionId are cast to Writer and AtomicMarkableReference. callWrapper.task is cast to PendingTask, and callWrapper.channel to CallChannel before its executor is read. I want to drop these. That compiles only if those fields are already declared with those types, or with types that have the needed members. I still need to check the declarations in SessionState and CallWrapper before I remove each cast. If callWrapper.channel is typed directly, the CallChannel import becomes unused and can go. The cast on aggregations.add is redundant either way, because the list is a raw ArrayList. I keep the casts on the builders' .y and .b() results, since those are genuinely needed. I also keep the PendingTask cast on resultTask, where addOnSuccessListener and addOnFailureListener are called.

For cases 2 and 3 I considered keeping named locals with better names. But the values go straight into one call, and the EventLogger comment already says what they are, so inlining them reads better. There is one subtle point I have to accept knowingly. Today the String casts of arg2 and arg3 run before eventLogger.logger is dereferenced. Once the casts are inlined, Java evaluates the receiver eventLogger.logger first. A null eventLogger together with a non-String argument would then throw NullPointerException rather than ClassCastException. For well-formed arguments nothing changes. Both are unchecked exceptions escaping run(), so I judge this acceptable, but it is the one spot where the rewrite is not strictly equivalent.

Everything else has to stay put. Case 0 keeps the getClass() null check before the try. The lookup still happens inside the try. An unregistered backend still produces the same message for both the warning and the IllegalArgumentException. Case 1 keeps the order of its writes: session id, then map, then list. In the aggregation case the alias still derives from aggregations.size() + 1 before the add. The UNAVAILABLE fallback keeps its message, and the success and failure listeners are still registered the way they are now.

Tests should pin down the observable behaviour rather than the names. An unregistered backend must yield exactly the message "Transport backend '<name>' is not registered" on the callback. The session writer must be called with the key first, skipping empty collections. Aggregate fields named A, B, A must produce two aggregations aliased aggregate_1 and aggregate_2, with the alias map passed to the follow-up continuation. A missing session must fail the caller's task with UNAVAILABLE. All of these should pass unchanged before and after the rewrite.